Today the view-binding classes for our layouts, including AdUnifiedcopyBinding, look up child views through a helper whose name, a_2.a from package a2, says nothing about what it does. Other binding classes use a second helper for the same job. Anyone reading or maintaining these bindings has to guess the helper's contract, and two spellings of one operation invite drift. The binding classes should find their child views through the standard, documented AndroidX view-binding lookup. Behaviour must stay the same: a missing required view still ends binding the same way.

In AdUnifiedcopyBinding the bind method fills a labelled missingId block. For each required child (close_ad_popup, descriptionLayout, the popup_appinstall icon, body, call-to-action, headline and image) it sets id, calls a_2.a(rootView, id), casts the result to ImageView, RelativeLayout, TextView, Button or MediaView, and breaks out of the block if the result is null. The code after the block sits outside the hunks I'm touching, and I won't change it. The problem is the lookup call. Its name is unclear, so a reader can't tell whether it searches the whole subtree or only direct children, or what it returns when nothing matches. Some sibling bindings call a different helper, ViewFinder.findView, for the same job.

I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the documented lookup for view binding and returns null when no view matches, so the existing null checks and break missingId paths keep working unchanged. I'll keep the explicit casts in this file. That way every cast and every id-to-type pairing stays as it is, and the edit is only the import and the call. Adding a generic-returning helper of our own would just create a third variant.

The same swap is needed in every binding that imports a2.a_2 or a2.ViewFinder. That includes AudioExtractBinding, AudioExtractcopyBinding, TemplateShimmerAdBinding and SharecopyBinding. The build needs the viewbinding artifact, which I still need to confirm. Once nothing references the a2 helpers, I should check whether they can go. A test should inflate each layout and bind it, asserting every field is non-null and of the cast type. It should also bind a root that lacks one required id and check that the missing-view path runs as it does today. The TemplateShimmerAdBinding comment about row_two warns that each binding fits only its own layout, and the test should respect that.